In ServiceReqProdView, the map that links each product id to its requested quantity is named `cxx`, which says nothing about what it holds. Only a nearby comment explains it. Anyone reading the product table rendering has to work out its meaning from context. The map should have a descriptive name so the code explains itself, with no change in behaviour.

The servlet builds a HashMap from `sdarr` (product ids) to `sdarr2` (quantities), looping up to `svsize`. It then queries `products` for the listed ids and, for each row, looks up the quantity by `rs2.getString("ID")` and passes it to `AppHelper.formatQuantityUnit` with the row's Measure. After the loop it sets the map to null. The name `cxx` is opaque; only the comment "product id -> quantity" gives it meaning.

I'll rename it to `qtyById`, which states the key and the value. That makes the comment mostly redundant, but it can stay. It is a local variable, so the rename only touches its declaration, the put, the get in the HTML row and the null assignment; nothing outside this method refers to it. Making it final or dropping the null assignment would be separate cleanups, so I'll leave those alone. Because the behaviour is identical, no new test is needed. An existing render check should still show each product's formatted quantity in the table.